The dialog and screen code is cluttered with defensive null handling around view bindings and a few other values that in practice always exist once the screen is set up: `binding?.` chains in some places, `binding!!` in others, sometimes both in the same method. This makes `CommonDialog` and its sibling dialogs hard to read, triggers compiler warnings, and hides the real rule that the binding is available during dialog initialisation. I want the binding treated as always present wherever a dialog sets up its views, with no change to what any dialog displays or how its buttons respond.

`CommonDialog` starts its setup with an early return, then copies `binding` into a local and reaches every view through it. Most view updates go through `binding?.view?.let { ... }`: the title text, the message's visibility, text and colour, the visibility of the positive and negative layouts and their texts, the secondary button's text and visibility (driven by `hint`), and the primary button's text. `showStateLayout`, computed from `neutralText`, decides whether `btnPrimary` and `primaryDivider` show, and `btnNeutral` shows only when `neutralListener` is set. The three click listeners, however, are attached through `binding!!`. So one method treats the same binding as possibly null in one place and certainly non-null a few lines later, which tells me the null case is not actually expected here.

The cause is the type of `binding` in `BaseDialog`. If it is nullable, every subclass has to pick between `?.` and `!!`, and they have picked differently. `ConfirmDialog` and `PermissionDialog` use `!!` throughout, while `ExitDialog` uses `?.`. My plan is to have the base class expose the binding as non-null for the period when `initDialog` runs, and then drop the null handling at every call site. Because the local in `CommonDialog` takes its type from that property, it becomes non-null too and the same simplification applies. The same idea covers a couple of non-dialog spots that force-unwrap values whose declared types are probably already non-null, such as `presenter.groups` and `FileScanner.getInstance()`. Those need a check against their declarations before the `!!` goes.

I could instead keep the binding nullable and just make every subclass use `?.` consistently. But that would keep letting any setup step fail silently if the binding were ever missing, and it would push defensive code into every new dialog. Making the guarantee part of the type is the more honest fix. I am leaving the inner `?.let` on individual view properties alone for now: it is harmless on non-null views and tidying it is a separate job. `dialog!!` for the key listener also stays as it is.

There is one real behaviour difference to keep in mind. Before, if `binding` were null at this point, the `?.` lines were skipped quietly and only the `!!` listener lines would throw, and only when a listener was set. After the change, any access before inflation fails immediately. That is only acceptable if `initDialog` always runs after the binding is created, so I need to confirm in `BaseDialog` where the binding is assigned relative to that call. I should also check that nothing reads `binding` after `onDestroyView`, in case the base class clears it there.

For tests, I would open `CommonDialog` with different parameter combinations and check the results. With an empty message and hint, `tvMessage` and `btnSecondary` should be gone. With a null `neutralListener`, `btnNeutral` should be gone. A non-empty `neutralText` should show `btnPrimary` and `primaryDivider`, and each supplied listener should fire on its button. I would do the same for `ConfirmDialog` with `buttonMode` 8, and confirm the project builds without new warnings.